The task-list group screen no longer compiles. It still imports helpers from package locations that the rest of the app has moved away from: the window, touch-listener, dialog-dismiss, colour and constants utilities. It also calls database-helper methods by names the helper no longer uses. Sibling screens such as the task list, meeting scheduling and group editing have already been moved to the current locations. This screen needs the same treatment so that it builds again. It should look and behave as before: the primary-coloured status bar, the task rows, and an info dialog whose OK button closes it.

Right now the activity imports WindowUtils, ActionStripTouchListener and DialogDismissListener from the old common package, AlertOkListener from alerts, ColorUtils from compat and AppConstants from config. Those locations no longer resolve. The other activities now take WindowUtils and DialogDismissListener from de, ActionStripTouchListener from ui and AppConstants from ee, so I point this file at the same places. For the status bar colour I use androidx ContextCompat.getColor instead of ColorUtils, as the sibling screens already do. That way there is no separate colour shim to keep alive.

In addTaskView the helper is called through openDatabase() and then getTasks(). The getTasks() return value is thrown away, so all the method needs from it is an open database. Elsewhere the helper's entry point is now open(), so I switch to that. I end up with two open() calls in a row. Whether a repeated open() is harmless on this helper still needs a look, and so does whether anything here relied on getTasks() having side effects.

The info dialog's OK button currently uses AlertOkListener(this, dialog). I replace it with DialogDismissListener(dialog, 0), the listener the task list screen also imports. The old listener took the activity as well, so I still need to check whether it did more than dismiss, for example finishing the screen. A test should cover three things: the status bar gets color_primary1, adding a task row doesn't throw when the database is opened, and tapping OK closes the dialog with the cancel button still hidden.